In the live room, the "Clear screen" entry in the more menu does nothing visible today. Choosing it should slide the room's controls off screen, such as the history selector, message button and gift button, while the video stays put. A swipe to the left should bring the controls back. Viewers want to watch the stream without the overlay in the way.

The room layout already has a clear-screen container, sampleClearRootLayout, but LiveManager never registers the overlay views with anything that moves them. The more menu's Clear screen entry, at index 5 in the test's tapMoreMenu call, probably has nothing to act on. I plan to create a ClearScreenManager from the clearscreenhelper library in LiveManager, built on that container. In init I add every child from index 1 up, because index 0 is the manager's own touch mask. I filter out TextureView and TXCloudVideoView so the video surface never slides. Filtering by type covers whichever player view the room uses, and it is sturdier than a hand-kept list of overlay ids that would fall behind as the layout changes. The more-menu handler still needs wiring to the manager's clear action, in a file I have not written yet.

The test goes through roomFromHome and taps the menu. It then waits until hisSelect has a positive translationX and checks that messageBt and giftBt moved too, while tvZegoTexture stays at 0. After that it sends a synthetic down at 90% of the width, three moves leftward and an up at 10% to sampleClearRootLayout. It then waits for hisSelect to return to 0 and checks that messageBt is back at 0, which pins down that the swipe restores the controls.